The routine that builds a 32×32 panel starts with a stray statement that creates a `B4XViewWrapper.XUI` instance and throws it away. Nothing uses it, so it only adds noise and an allocation. The goal is the same panel and drawing results without that dead statement.

Just after the local declarations (`_xfont`, `_r`, `_bmw`, `_bmd` and the rest), the method runs `new B4XViewWrapper.XUI();` as a bare expression statement. The result is never assigned or used. The next lines create the panel through `B4XViewWrapper.XUI.CreatePanel(...)`, which is called on the class name, so it does not need an instance. I drop the bare statement. I am not adding a field or local to hold an XUI object, because nothing in this method needs one.

The one thing that could make this unsafe is the XUI constructor having side effects. If it did, removing the call would change behaviour. That constructor is outside this method, so I still need to check it. A trivial or empty constructor would make this a pure cleanup. The rest of the method stays as it is. A test should check that the panel still comes back with its layout set to 32 by 32 dips, and that later drawing on it produces the same bitmap as before.